The helper in `d_2` that reads a row's rating from a cursor has a one-letter name, `r`. Callers in adapters, view holders, map code and tasks can't tell what it returns without opening it. It should have a name that says it yields the rating, with unchanged behaviour.

`d_2.r(Cursor)` returns `getFloat("ZA_ZRATING", cursor)` when `isRatingShown(cursor)` is true, and -1.0f otherwise. It sits next to well-named siblings like `getInt`, `getString` and `isRatingShown`, so the terse name stands out and makes call sites such as `ratingView.setRating(d_2.r(cursor))` harder to read. I'm renaming it to `getRating` to match the sibling getters. The body stays exactly as it is, including the -1.0f sentinel. Rating views and the marker snippet strings probably depend on that value.

This is a pure rename, so every caller has to move over together. That means the title and POI branches in `TourItemAdapter`, plus `GuideRowViewHolder`, `PoiViewHolder`, `Visit`, `MultiModeTask`, `MapsforgeBrowserFragment`, `MarkerMapUtils` and both snippet builders in `CursorTask`. I still need a project-wide search for any remaining `d_2.r(` uses, including fully qualified `com.bumptech.glide.d_2.r` calls. A test should pin that `getRating` returns the column value when the rating is shown and -1.0f when it isn't.